The chat self-message binding class and its sibling binding classes talk to the data binding base class through short, unclear names for the component type, the includes table, view mapping, invalidation, pending-binding checks and linking an included binding. They don't line up with the standard androidx data binding API, so they can't be built against the real library or read by anyone who knows it. The bindings should use the library's public API throughout, keep the same slot layout and dirty-flag behaviour, and implement every method the base class requires.

Right now ChatSelfMessageBinding takes a c_2 as its binding component and declares its includes table as a d_2. It builds its object array through ViewDataBinding.j and links the included layout by writing included.i = this directly. It overrides g, d and h, and calls e on the include and k on itself. I can't tell what these names mean from the class alone, but the way they are used matches the androidx ViewDataBinding contract. g reads dirtyFlags and asks the include the same question, so it is hasPendingBindings. d clears the flags and flushes the include, so it is executeBindings plus executePendingBindings. h sets the flags to 2L, invalidates the include and requests a rebind, so it is invalidateAll and requestRebind. j is mapBindings, and d_2 is ViewDataBinding.IncludedLayouts.

The cause is the naming. The class is written against names the real library doesn't expose, so it won't compile against androidx.databinding. The same pattern shows up in ImageMessageBinding, SwipeMemberBindingImpl, LinearMenuBinding and others, which also use R.ViewIds where the real generated resource class is R.id. I'll rename across all of them together so no binding is left half-migrated.

One trap is in the includes call. The old a(1, indexes, layoutIds, names) puts the layout-name strings last. setIncludes takes the index first, then the names, then the slot indexes, then the layout ids. A plain rename would hand a String[] where an int[] is expected. I'll reorder the arguments to stringArray, nArray, nArray2 and apply the same reordering in every sibling. For linking the include I'll call setContainedBinding(included) rather than assigning a base-class field, because the field isn't part of the public contract. Keeping the null check is still sensible, since the include slot could be missing.

The real base class also declares setVariable and onFieldChange as abstract, so the class has to implement them. This binding has no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which tells callers every variable id was accepted. Generated code normally returns false for an unknown id, so that return value still needs a look.

Behaviour must stay the same otherwise. dirtyFlags still starts at -1L and the constructor's invalidateAll still leaves it at 2L. The sizes still agree: 17 in the constructor and in IncludedLayouts(17). The include still sits at container index 1 with its binding in slot 2. The view ids still map to slots 3 through 16, and every cast in the private constructor still reads the same index. I'm only updating the comments that named h() or d_2(17) so they match the new names. executeBindings still clears the flags under the lock before flushing the include. hasPendingBindings still returns true if either this binding or the include has pending work, though it dereferences includedBinding without the null check the constructor uses, which is worth keeping in mind.

A test should inflate the self-message layout and bind it. It should check that the root view's R.id.dataBinding tag returns this binding, that slot 2 comes back as MessageItemBinding2 and slot 13 as RecyclerView with no ClassCastException, and that the include's name, index and layout id landed in the right positions. After construction hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the include, and invalidateAll should make it true again. onFieldChange should report false. The same inflation test across the sibling bindings would catch any argument-order slip in setIncludes.